Date pickers on the exchange-history and credits-detail screens each fix up the day wheel themselves when the month changes. Any wheel whose list shrinks should keep the nearest valid item, for example day 31 becoming 28 in February rather than an impossible or wrapped date. The fix should live in the wheel, so every picker behaves the same way.

Right now `refreshDayWheel` works out `maxDays` from `getDaysInMonth`. If `wvDay.getCurrentItem() >= maxDays`, it moves the wheel to `maxDays - 1` before installing a new `NumericWheelAdapter`. `setDay` in the credits screen repeats the same guard. `WheelView.setViewAdapter` itself just calls `setCurrentItem(currentItem)` against the new adapter. I still need to check what `setCurrentItem` does with an index past the end, since it could wrap around. So the correct behaviour relies on every caller remembering to clamp first, and any other shrinking wheel gets no protection.

I'll move the clamp into `setViewAdapter`. It takes `getItemsCount()`, lowers `currentItem` to `count - 1` when the index is too high, leaves it alone when the list grows, and then calls `invalidate()`. Both activity guards go, so `refreshDayWheel` shrinks to building and setting the adapter. A null adapter or zero count must leave `currentItem` untouched. Assigning the field directly skips `setCurrentItem`, so any listeners or scroll logic there probably need a look. Tests should cover Jan 31 going to February (index 27 or 28 in a leap year), a month that grows, and a null adapter.